After a vehicle is successfully unbound in the illegal-records vehicle list, the refresh of the list misbehaves. It is started from a background thread, and its loading dialog can be closed too early. The list should reload cleanly on the UI thread after a successful unbind.

Today, when the unbind request returns code 2000, VehicleUnbindThread calls loadVehicles() directly from its worker thread. That method shows a LoadingDialog and starts VehicleLoadThread, so the dialog is shown off the UI thread. Afterwards VehicleUnbindRunnable, which probably runs on the UI thread, shows the toast and dismisses the loading dialog. Because the helper is static, that dismiss probably closes the reload's dialog too, not just the unbind dialog. Moving the reload into the runnable, after the toast and the dismiss, fixes the ordering. The unbind dialog closes first, then loadVehicles shows its own dialog, and VehicleLoadRunnable closes that one.

To do this, the thread only records success in a flag, unbound, and the runnable checks it. Failures still show the server message and dismiss the dialog without a reload. I also switch to dialog.LoadingDialog and its dismiss(). Tests should pin down three things: a successful unbind reloads the list once, the reload dialog stays up until loading finishes, and a failed unbind does not reload.